When a test targets an input field by its hint, the driver's find can return some other view whose visible text merely contains that string, such as a label or button. Exact hint matches should win over partial text matches, so tests reliably reach the field they name.

Today `find` first tries an id name, then gathers visible `TextView`s from the windows (in reversed order) and checks three things in sequence: exact text, then text containing the target, and only then exact hint. So an empty `EditText` with hint "Email" loses to any visible view whose text contains "Email", for example a label like "Email address". The substring fallback is the loosest rule, yet it sits ahead of an exact rule. I am moving the hint check up so both exact matches come before the substring match, and updating the doc comment to say so. I am not adding a substring-on-hint rule or changing the id lookup.

Edge cases: an exact text match still beats an exact hint. A field whose typed text equals the target is also still caught by the first rule. A test should place a label containing the hint string next to an empty field with that exact hint and assert that `find` returns the field. It should also check that the substring fallback still works when no exact text or hint matches. Callers like `tap` probably rely on this order, so they are worth a quick look.